The thermostat control composables name the same ideas differently: a temperature callback, a tap handler, the boost state, and the selected mode each go by several parameter names depending on the component. Align these call sites with one consistent naming across the thermostat UI, so callers read the same everywhere and mistakes are less likely.

SmartThermostatControls passes named arguments to three child composables using names that no longer match a single convention. The radial control takes onValueChange and onDisabledTap, BoostActionButtons takes operationMode and onOpenBoost, and the mode toggle takes onSelect and selectedMode. Other call sites, such as OperatingModeToggle inside ThermostatControls, also use their own names like title, availableModes and onModeSelected. The cause is naming drift, not wrong behaviour: each component grew its own vocabulary.

I am settling on one set of names and renaming the parameters on the components and at every call site in the same change, rather than adding overloads or aliases that would keep both vocabularies alive. Here that means onTemperatureChange and onClick for the radial control, operationModeControlsState and openBoostOverlay for the boost buttons, and onOperationModeChange and operationMode for the mode toggle. The values passed stay the same. The radial control stays disabled, its temperature callback still ignores input, and a tap still goes to onDisabledTap. ToggleItemSelector's arguments also need renaming, and every other caller of these composables still needs a look so the build compiles. Since behaviour does not change, a test only needs to confirm that a tap on the disabled control and a mode selection still call onDisabledTap.